The list renderer in PanelListRenderer copies its receiver into a local variable with an unusual `$this$List` parameter name and a capitalised `List` local. That shadows a familiar type name and makes the code hard to read. The goal is a clear lowercase parameter name, with behaviour and the null-check message left exactly as they are.

Right now `invoke` takes `ListScope $this$List`, copies it into a local called `List`, null-checks that local, and then uses it to apply `ScrollerStyle.INSTANCE` and the `ScrollerRefHandler` ref. After that it calls `ListRenderHelper.renderList` with a `GetPanelDatasAction` and a `PanelItemRenderer`. The extra alias does nothing. Its capitalised name reads like a type, which is confusing next to calls such as `List.attr`. I'll rename the parameter to `list` and drop the alias, the same cleanup I'm doing in `PanelItemRenderer` and `LorviDorContentRenderer`.

The string passed to `checkParamNotNull` stays "$this$List". It is the name reported when the check fails, and callers or logs may rely on it, so only the Java identifier changes. The order has to stay as it is: the attribute and ref are applied before `renderList`, as the comment says. A test only needs to show that style, ref and rendering still run in that order and that a null receiver still fails with the same parameter name.